The QR login screen's scaffold content, and the login content next to it, take the whole navigation controller even though they probably only need somewhere to send error messages. That ties a small screen to the full navigation API, making it harder to reuse and test. Those screens should depend only on a narrow error-reporting type.

Today ScaffoldContentLambda takes a NavigationController, stores it in the field navState, and later copies it into a local navController beside the view model, ui state and context when it builds the content. LoginContentLambda has the same field and constructor. As far as I can tell, the screens use this object only to surface errors. So I will narrow the declared type to ErrorMessageSink in the field, the constructor and the local in both classes. I will keep the names navState and navController so the rest of each body stays as it is. I am not hiding the controller behind a wrapper class, because the aim is to stop depending on it at all.

Every place that constructs these lambdas now has to supply an ErrorMessageSink. I still need to check whether the navigation controller already provides one, or whether callers need an adapter. Whatever uses navController later in the body must also only call methods the sink offers. A test should build both lambdas with a fake sink and check that a failure in the login flow reaches it.